QQ sharing has no handler for the answer QQ sends back after a share, so a completed, failed or cancelled share leaves no trace. Each outcome should be logged. The share screen's flow must stay as it is, because that screen already moves on when it resumes.

The QQ class builds the share and passes it to Tencent in shareToQQ. The Tencent SDK reports the result through an IUiListener, and this class has no such listener. So the complete, error and cancel results either go nowhere or depend on code elsewhere that I still need to check. I'll add a static nested QQShareUiListener that only writes each result to the log under the "QQ.class" tag. I'm making it static so it keeps no reference to the share activity after the SDK calls back. It only logs because the share screen already advances on resume. Doing anything more here, such as finishing or starting the next platform, would probably move the screen forward twice.

For onError I log UiError.errorMessage. If that field is null, string concatenation prints "null" rather than crashing. I need to import Log and UiError. I also need to confirm that shareToQQ, and probably the activity's result handling, actually pass this listener. A test should check that each of the three callbacks logs its message and changes no share state.